The global that records how far the player has got in the story is called Selection.selected. The name reads like a menu cursor, but the field is really a story-progress counter. Scenes increment it when they finish, a new game resets it to 0, saves persist it, and wave stats, boss fights, dialogue and map markers branch on it. Anyone reading WaveConfig or the battle code has to work out from context that "selected < 203" is a story milestone. The holder and field should have names that say what they are, across the game code, comments and tests.

Today one static int, Selection.selected, carries story progress through the whole game. Screen.tickFrame and Game increment it when a scene ends, GameCanvas3 sets it to 0 on a new game, and CutsceneScreen jumps it to fixed values such as 121 or -99. In WaveConfig it is the key for setStatsByLevel. It also gates enemy variants (the extra int[] entry from 203 onward), base stats (the 85/210 set from 46), boss stat overrides (below 203, from 228) and zeroing of crit values below 110. None of that reads as selection. It reads as "has the story reached milestone N", and the comments already speak of "elapsed" values.

The fix is a rename of the holder class and its field to StoryProgress.value. The helper methods matches and matchesAny keep their names and behaviour. I considered keeping Selection and only adding a comment, or adding an accessor next to the old field. A comment does not follow the name to the other call sites, and two names for one static invite drift. The class is tiny and every use is a direct field access, so a straight rename is the cleanest option.

Behaviour must not move at all. In WaveConfig every comparison keeps its exact operator and bound: < 203, >= 46, >= 228, < 110, and the switch cases starting at 26. The order also stays the same, with setStatsByLevel running before the crit reset, so the "no case can restore crit before 110" guarantee still holds. I also update WaveConfig's class and method comments so they name the new field. The negative sentinel -99 that cutscenes write is just another int and needs no special handling.

Other places have to change together with WaveConfig. BaseScreen's useBossTargets loop, MenuController's row lookup, ScrollGridMenu.isHighlighted, BossFightScreen's table scan and isSpecialBoss, StoryDialogue's 118–121 window and SpriteLayer.draw all read the field, and a few comments mention it. The tests reach the field reflectively by string, through Phone.type("Selection") and "selected", and SaveLoadTest lists "Selection" in TABLES. The compiler will not catch those strings, so they must be edited by hand or they will fail at runtime. Save data probably serialises statics by class. Whether old saves key on the class name still needs a look in the save code.

For tests, the existing SaveLoadTest round-trip should pin down that the counter still persists under its new table name. Play.progress reading the value after setting it, as the SystemMenuTest does with 12, confirms the reflective path. A WaveConfig check at values either side of 203 and 110 would confirm the thresholds are unchanged.